The chat screen and its helpers call the string that identifies the open conversation `nombreContacto` ("contact name"). It isn't a name. It is a chat identifier: a phone number, a group id starting with the group prefix, or a Gasuri session id starting with that prefix. In the add-member row, the group actions and the contact-sharing helpers, this misleads readers into thinking a display name is passed around. I want the naming to say what the value really is, a chat id in general and a group id where only groups apply. No behaviour should change.

Right now `PantallaPrincipalGasuri` takes `usernameHeader` and immediately copies it into `nombreContacto`. That value is then used for everything. It is the key for `miembrosDe`, `mensajesDe` and `selectChat`. It is tested with `startsWith` against `PREFIJO_GRUPO` and `PREFIJO_GASURI`. It is matched against `groupId` and session ids, and compared as a phone number through `mismoNumeroTelefono`. It is also the fallback title when no group, session or contact name is found. So the value is an identifier, and the display name is `titulo`. The same misleading name then flows into `GasuriContactItem`, `AgregarMiembroAccion`, `AddMiembroToGroup`, `EliminarMiembroAccion`, `PromoverAdminAccion`, `ReaccionToggler` and `enviarContactoCompartido`. The KDoc even says "the group named by nombreContacto".

This is purely a rename. Where a callback works on any chat, such as reactions, sharing a contact or typing stop, I'll call the value `chatId`. The member-management classes only make sense for groups, because they call `agregarMiembroAGrupo`, `eliminarMiembroDeGrupo` and `promoverAdminEnGrupo`, so there it becomes `groupId`. That matches the field name already used on the group entity. I could use `chatId` everywhere for uniformity, but `groupId` documents the narrower contract at the call site, so I prefer it. I'll also drop the intermediate `val nombreContacto = usernameHeader` alias so the parameter is used directly.

In `GasuriContactItem` there is a second misnomer. `tieneEnAgenda` reads as "is in the phone's address book". But the rows come from the phone contacts already, and the map from `gasuriVerifAgendaValue` marks which numbers are Gasuri users and can be added to the group. I'll rename it to `enGasuri`. Its logic stays as it is: a missing or false entry still means not clickable, and the row is dimmed only once the map is non-empty. While the map is empty the spinner shows. The `remember` keys change only by name, so recomposition behaviour is unaffected.

Other call sites have to follow. These include every construction of these classes and any call to `PantallaPrincipalGasuri` that passes `usernameHeader` by name. Those probably live in the navigation code and the rest of the screen body, and they need checking. Named arguments would break compilation, which helps find them. I also need to check that `chatId` doesn't shadow an existing local in the screen, and update the KDoc mentions.

There is no behaviour to pin down beyond what exists. A useful check is that the project compiles and that the existing group flows still reach the view-model with the same string. Adding, removing and promoting a member should still target the open group, and a contact row should be clickable exactly when the verification map marks its number true.